On the collections list, the add button at the end of the top bar does not open the create-collection dialog. Tapping it just reloads the collections. Users expect that button to start creating a new collection, so it should bring up the "新建收藏夹" dialog.

Right now ManagerAction, the top bar's kind-1 action, casts its model to CollectionsViewModel and calls loadCollections(). So pressing the add icon only refreshes the list, and no create dialog ever appears. The view model already has dialogVisibleState. I'll have the action set that flag to true instead. The list screen probably watches the flag, takes it over through the StateUpdateCoroutine kind 4 path and clears it, but I still need to check that wiring. This keeps the dialog reachable through the existing route rather than adding a new one. I'll also rewrite the class comment, because it still describes a reload.

For the test, I'll sign in, seed one collection "心内科", open collections and wait for it. Then I'll assert that "创建" is not on screen yet. Next I'll find the first "TopAppBar" node, click its last child, which should be the add button, and expect "创建" and "新建收藏夹" to appear.